The camera screen code has small readability problems. In the language picker, an inflated view is stored in a local and then copied into a second local for no reason. In the recognition error handler, the flag that marks a FirebaseMLException is named as if it concerned files. Nearby camera and overlay classes also keep locals that are used once or never. This clutter should go, with no change in behaviour.

In `languagePicker`, the layout `layout_language_picker` is inflated into `view`, then assigned to `dialogView`, and only `dialogView` is used afterward. I can inflate straight into `dialogView`, which also stops the fragment's `view` property from being shadowed inside that function. The error handler sets `fileMLException = throwable is FirebaseMLException`. That flag picks the `waiting_recognition_model_download` toast and the ML branch of the `PT__camera_click_fail` and `PT__gallery_click_fail` tracking, in both the `STATE_CROP_FROM_CAMERA` and `STATE_CROP_FROM_GALLERY` cases. The name reads as "file", which is misleading, so I'm renaming it to `isMLException` at every use. I'm keeping it as a cached boolean rather than repeating the `is` check at each site, because it is evaluated once and reused in several places.

The same cleanup applies in other files. In `CameraController`, the `width`, `height` and `facing` read from `mCamera` are never used and can go. In `TelbeLioView`, `point.x` and `point.y` can be assigned to the params directly. Both edits should change nothing, as long as reading those `mCamera` properties has no side effects, which probably holds but is worth a quick check. No new test is needed. The existing behaviour to keep is the toast text and the tracked event for a FirebaseMLException versus an IOException in both camera and gallery flows.